The status-bar helper we call in many layout calculations has an opaque name, `a_2.a`. Readers cannot tell what it returns without looking it up, and the same goes for the chained ImmersionBar calls. Every caller should use the descriptive names instead (`StatusBarUtil.getStatusBarHeight`, plus `with`, `statusBarDarkFont`, `statusBarAlpha` and `init` for ImmersionBar). The layout math must stay exactly as it is. The point is to make offset code like the post-view top margin readable and maintainable.

In SendPostViewProxy the post root view's top margin is computed from the longer screen side, a 60dp offset and dimension resources. The title-bar branch subtracts `a_2.a(context)`, and so does the no-title-bar branch when the SDK is at or below KITKAT. From how it is used, and from comments elsewhere that give it values like 60, that call returns the status bar height, but the name says nothing. Other classes (VideoDetailActivity, HomeActivity, MeFragment, VideoPagerAdapter and more) call the same helper in the same way. Several also chain ImmersionBar through single-letter methods.

I'll rename the class to `StatusBarUtil` and the method to `getStatusBarHeight`, keeping both the context-taking and no-argument overloads. I won't wrap the old name in a new helper, because leaving `a_2` in place keeps the confusion and adds a second path. Since callers use fully qualified names as well as imports, each call site has to be updated, plus the import here. The arithmetic, the branch conditions and the KITKAT check stay exactly the same. Comments that still say "a_2.a" in some files probably need updating too. There is no behaviour to test beyond compiling. A quick check that the computed margins are unchanged, for example the title-bar branch for a known screen size, would confirm the rename is purely cosmetic.